The ExoPlayer muter cannot work with myTarget interstitials because their config cannot tell it how deep in the ad to search. Make the myTarget interstitial config expose that depth, so the muter can search down to the ad's WebView ("wv"), matching what other myTarget formats provide.

Today MyTargetInterstitialConfig extends AdConfigBase only. It parses three details: the interstitial object ("obj"), the dynamic poller ("wv_pol") and the WebView ("wv"). The last is held in the public field genericDetails and is also returned by getGenericDetails(). The muter probably asks configs through the AdConfig2 contract for their reflection details, and this class does not implement it, so it gets nothing for myTarget interstitials. The rewarded MyTargetConfig is being brought under AdConfig2 in the same way, returning its "obj" details as reflection details.

So I make the class implement AdConfig2 and override getReflectionDetails() to return genericDetails. The muter then searches as deep as the WebView, not just the ad object. I keep getGenericDetails() unchanged because existing callers may use it. The class already has dynamicPollerDetails, but I have not checked whether AdConfig2 requires getDynamicPollerDetails() or has a default for it. The rewarded config overrides that method, so I need to confirm this class compiles.

A test should build the config from sample JSON and check that getReflectionDetails() returns the same object as getGenericDetails(), the "wv" section. It should also check that a missing "wv" section gives the same result as genericDetails.